The updater tests only pass when they run in a particular order and when their class is the first to start the shared game host. The updater reads its settings once per process. If any other test class starts the host first, the checker never sees the local update server. The version test also adds a newer file to the same mod the title-panel test checks, so each test's result depends on the other. The title-panel test also leaves the server offline. I want these tests to pass in any order and alongside the rest of the suite.

Right now UpdaterTest sets things up in a @BeforeAll. It takes the host, builds and starts its own UpdateServer, and writes settings pointing at that server into FMLPaths.CONFIGDIR. The comment on the @BeforeAll explains the catch: the updater reads its settings once per process. That only works if nothing has asked for an update check before this class runs. JUnit does not promise that across classes, and many other test classes call Host.get(). Whichever class reaches the host first decides what the checker points at. So the @BeforeAll comes too late whenever another class goes first.

The fix belongs where the process starts. The host should own the local update server, start it, and point the checker at it as part of its own start. The test then only reaches for Host.get().updates. With the server in place before any check can happen, the @BeforeAll, the settings write and the FMLPaths import are no longer needed here. I would rather do this than try to force this class to run first, or try to reset the updater's cached settings, because both of those work against how the settings load. The host-side wiring is in another file. I still need to confirm there that the server starts before anything reads the settings.

The second coupling is inside the class. versionsAreReadAndComparedByNumber adds a 3.0.0 file for new-era-geolosys. That is the same mod, GEO, whose state titlePanelAndUpdateWindow reads through frame(). That is why @TestMethodOrder and @Order exist. My fix is to run the mirror and updates-file checks against a sibling mod, new-era-flora, and leave GEO alone. The expected values change to match: the mirror's newest 1.21.1 file becomes 2.1.0, and the second changelog entry becomes 2.1.0, 2024-10-05, "New flowers.". The updates-file latest stays 3.0.0, fetched under the neweraflora key. All of this assumes the host's server seeds flora data in that shape and that addFile feeds updates.json, so I need to check the server setup. Once the tests share no mod, I can drop the ordering annotations.

The title-panel test ends by checking the error state, asserting that the frame contains "offline". That means the server is down when the test finishes. Now that the server belongs to the host for the whole process, leaving it stopped would break any later test that expects it, including the version test if it happens to run second. So the finally block restarts it with server.start() after clearing the screen. That call can throw, so the method gets throws Exception. I also need to check that UpdateServer can start again after a stop, and that it comes back on the same address. The settings were written once, and a new port would leave them pointing at nothing.

frame() also stops using the removed static field and calls Host.get().client directly. Each test fetches the host's server as a local. That keeps the class free of shared mutable fields.

To test this properly, each method should pass when run alone and in either order. The whole class should also pass after another host-using class has already started the host. Beyond the expected values above, the assertion to protect is that GEO still reports its baseline state in the title panel, whatever else has already run against the shared server.